The field names in the forgot-password screen's binding class do not match the views they hold. The field called passwordEdit holds the phone number, phoneEdit holds the captcha, codeEdit holds the new password, nicknameEdit holds the username, and titleText is the "get code" text. Anyone reading or changing the forgot-password flow reads the wrong field or has to keep a translation table in their head. The comments in the click handler already warn about it. Each field should be named for what it holds, and the screen should behave exactly as it does now.

The abstract ForgotFragmentBinding takes its views by position in the constructor and stores them in final fields. The implementing class passes the inflated views in a fixed order, and the field names attached to those positions are misleading. In the captcha click case, the implementation reads the phone number from passwordEdit and explains why in a comment. The submit case reads the captcha from phoneEdit and the password from codeEdit. The cause is only the naming of the parameters and fields; which view lands in which slot is correct.

So I keep every constructor slot where it is and rename what each slot is called. Slot two becomes captchaEdit, slot three newPasswordEdit, slot four phoneEdit, nicknameEdit becomes usernameEdit, and titleText becomes getCodeText. Because the positions are unchanged, the implementation's super call should still hand the same views to the same slots. I should confirm that when I touch it. The alternative is to keep the names and reorder the arguments in the implementation. That would touch the bindings array indices, which are easy to get wrong, and it still would not fix the titleText name. The tv* parameters and sdf are not stored, so I leave them alone.

The implementation needs its references updated to match. That means the captcha request reading phoneEdit, the submit path reading usernameEdit, phoneEdit, captchaEdit and newPasswordEdit, and the tag reset using getCodeText. The old warning comment should go. ForgotFragment and anything else that uses the old field names still needs a look. The register binding has the same naming problem and is being renamed alongside this one. A test should fill each field on the forgot screen with a distinct value. It should then check that the code request sends the phone field's value and that submit sends the right values. It should also check that blank fields still produce the same toasts. A field whose text is null still gives "null" through String.valueOf, so that check does not treat it as blank.